The client proxy's invocation handler treats its connection as optional: reading a response and the various close-after-return paths all check for a null connection first. A handler without a connection cannot do any useful work, so these checks only hide a wiring mistake. When the connection is missing, the handler quietly skips disconnecting, or passes no serializer listener, instead of failing where the problem is. The handler should rely on always having a connection and use it directly, so that a missing connection shows up as an obvious failure and the code reads consistently.

Today `receiveResponse` starts by building a local `listener`, which is null when `connection` is null. It then passes that value to `ThriftMarshalHelper.readValue` for both the success result and any declared exception. In `invoke`, every `closeAfterReturn` exit guards `connection.disconnect()` with a null check: the `NoSuchMethodException` path, the path with no `MethodMetadata` annotation, the oneway path, and the `finally` block. So a handler built without a connection would skip cleanup and read results with a null listener, and nothing would complain. Other uses in the same method already call the connection directly, for example `connection.setInUse(false)` in the finally block. That mix suggests the guards are leftovers rather than a real supported state.

I intend to make the connection a hard requirement and drop all of these guards. In `receiveResponse` I will call `connection.getListener()` at each `readValue` site rather than keep a nullable local. That is also where the listener is actually needed. The result path and the exception path then behave the same way. I am not keeping a "null means no listener" fallback. It would keep the ambiguity alive, and `getListener()` can still return null on its own if a connection really has no listener. Whether `readValue` copes with a null listener still needs a look.

The risky part is construction. Wherever the handler is created, the connection now has to be guaranteed non-null, probably by the factory or the handler's constructor, so I need to check those call sites in the other files. Tests should pin down five things. With `closeAfterReturn` set, the oneway path, the undefined-method path (which returns null) and the normal return path each disconnect exactly once. Deserialized results and declared exceptions get the connection's listener.